The baby-vaccine (Bbym) test is brittle. After a date is picked for 水痘疫苗, it expects the stored inoculation time to equal the test's day value exactly, but the picker keeps the current milliseconds, so the two rarely match. When the Hib 第2/4针 row is checked, the test reads the list's status text before the list is sure to show it. The test should pass reliably while still checking both outcomes.

The date step calls updateDate on the picker and clicks confirm, then waits until stored("水痘疫苗").getInoculationTime() == day. Setting only year, month and date leaves the sub-second part of the picker's time at whatever the clock held, so the stored value can differ from day by a few milliseconds and the wait runs out. The milliseconds don't matter, so I'll compare both values divided by 1000. That keeps the check strict to the second. I'm not truncating to the day, because that would hide a wrong hour or minute. A short comment will note why the comparison is coarse.

In the Hib step, the test waits for stored("Hib疫苗 第4/4针") to appear and then reads the status of row 第1/4针. The database write and the adapter refresh are separate steps, so a stored record doesn't prove the row text has updated. I'll make the wait target what the user actually sees: the 第4/4针 row showing ym_status_extra_added. After that I'll check storage directly with ProviderUtil.getBbymDatas. The assertion expects one record beyond the four Hib doses; that extra record is probably the 水痘疫苗 entry from earlier. The later step still unchecks 第1/4针 and waits for the count to drop to 1, so the test pins both the visible status and the stored dose count, and neither depends on timing.